Several helpers in CommonUtility and FormatUtils assign a result to a local variable and then immediately return that variable. Static analysis flags this as a code smell that adds noise to the code. The methods should return their expressions directly, with behavior unchanged.

Right now the base64 helper in CommonUtility builds `encodedBase64` from `Base64.encodeToString(imageBytes, Base64.NO_WRAP)` and then returns it. The `jsonToList` method declares `List list`, assigns `Arrays.asList((Object[]) array)` to it, and returns it. FormatUtils follows the same pattern with `result` and `text`. None of these locals is read anywhere else, so they only add lines. The fix is to inline each one into its return statement.

Evaluation order stays the same, and each call still runs exactly once. In `jsonToList`, the cast and `Arrays.asList` still sit inside the try block, so the existing `JsonSyntaxException` handler still applies. I could also have simplified the surrounding logic, but I'll keep this purely mechanical to reduce risk.

No behavior changes, so existing tests should still pass. Any test worth having would only confirm that the output strings and lists are identical for the same inputs.